In the add-to-cart handler for the manjian (full-reduction) product grid in ActionActivity, the local holding the region stock has an unclear name with a stray "C" suffix. It should be renamed to something readable, with no change to behaviour.

The onAddCartListener callback reads the product's stock for the user's stock region through getRegionStock. It stores the value in a local called regionStockC. It shows the off-shelf toast when getState() is 0. Otherwise it shows the "no stock in this region" toast when that value is <= 0, and only after both checks does it add the item at its minimum purchase quantity. The trailing "C" has no clear meaning and makes the check harder to read, so I am renaming the local to regionStock.

The variable is declared and used only inside this callback, so the rename touches just its declaration and the single comparison. The order of checks, the <= 0 bound and both toast texts stay the same. This is a pure rename, so there is no new behaviour to test. A quick compile, plus a check that off-shelf, zero-stock and in-stock products still give the same toasts and cart adds, is enough.